The tab screen's page list is typed as ListItemHolder, but the pages it builds are feed pages. Both the initial empty list supplier and the tabs' item list should be typed for feed page fragments. Then pages created per tab title match the feed model that now reads ad scenes and the feed id.

Right now EmptyItemListFactory is a Lambda that supplies a fresh empty ArrayList typed as List<ListItemHolder>. TabsFragment probably uses it to lazily initialise tabItems, and setPages fills that list with ListItemHolder.Companion.newInstance for each title string. The pages should be FeedFragment instances, so the element type is wrong at the source. The list starts empty, so no runtime conversion is involved. Only the generic type needs to change, in both the class declaration and ooOoO0OO's return type. The same interface oo00OO0o stays, so the lazy holder keeps working.

TabsFragment must change alongside: getTabItems returns List<FeedFragment>, and setPages calls FeedFragment.Companion.newInstance. Any adapter or other consumer of getTabItems still needs a look for ListItemHolder assumptions. A test should check that setPages clears the list and produces exactly one FeedFragment per title, in order.